The shop screen test's button-press helper still refers to an "Up" button on the HUD, which the shop tests should no longer depend on. The helper should handle only the A, B and Down buttons so the test suite builds and runs against the current HUD.

In the loop over `buttons`, each name is turned into a `HUDButton` with a chain of ternaries. "A" maps to `hud.getAButton()`, "B" to `hud.getBButton()`, "Up" to `hud.getUpButton()`, and anything else to `hud.getDownButton()`. The tap then goes through `GameHarness.input()` at the button's position, with y flipped using `getHeightCorrection()`. The "Up" branch is probably what keeps this test tied to the up button, and that dependency now needs to go. Whether `getUpButton` still exists on `HUD` still needs a look.

I'll drop that branch and keep A, B and the Down fallback, since that is the smallest change and leaves the tap coordinates alone. There is a catch. With no "Up" case, any name other than "A" or "B", including a leftover "Up", now silently presses Down. So I need to confirm that none of the sequences passed as `buttons` in this test still contain "Up". The tests should then check that A, B and Down presses still drive the shop screen as before.